The navigation transition setup in NavAnimations uses single-letter builder methods (b, c, e, f) and refers to animations through AnimRes. This makes it unclear which animation does what, and it probably doesn't match the real NavOptions API. Screen transitions should be wired with readable, standard calls.

Right now getNavOptions builds a NavOptions with .b, .c, .e and .f, passing AnimRes.qw_cmn_from_right, qw_cmn_to_left, qw_cmn_from_left and qw_cmn_to_right. From the animation names the intent is clear: slide in from the right on enter, out to the left on exit, and the mirror image on pop. But the one-letter methods hide which slot each value fills. The AnimRes holder also isn't the resource class the app actually generates. I'm mapping them by name onto setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, in the same order. I'm also pointing at R.anim from com.renmetia.toonapp.cartoonavatar, which means importing that R class.

I'm not keeping a local alias class, because the generated R already holds these IDs. Once this is done, AnimRes probably has no remaining users and should be checked and deleted if unused. A test should confirm that the NavOptions returned by getNavOptions reports each of the four anim IDs in its matching enter, exit, popEnter and popExit slot.